The spacing tokens class and several neighbouring design-system files refer to Compose types through short, meaningless import aliases. Dp appears as `f_2`, TextStyle as `e0_2`, and Brush as `y_2`. In one style file `f_2` means Shape instead, and a Spacer is imported as `ComposeModalContent`. Anyone reading or reviewing these files has to decode each alias, and the reused names actively mislead. The type names should read as the real Compose types everywhere, with no change to any value, default or public property name.

SpacingTokens is a data class of twenty-eight spacing values, from spacing1n through spacingNone. It also has a long block of computed properties such as xxSmall, sectionGap, inputGap and contentPadding, which components read. Every one of these is typed as `f_2`, which is only an import alias for androidx.compose.ui.unit.Dp. The alias adds nothing at compile time or at runtime. What it does is make every declaration look like some project-specific type, so a reader has to go back to the import line to learn that it is just Dp.

The harm goes beyond this one file because the aliases are not used consistently. In LetterSpacingTokens and LayoutTokensProvider, `f_2` also means Dp. In HeroSectionStyle, `f_2` means Shape, and that same file imports Dp under its real name. SolleTixContentStyle uses `e0_2` for TextStyle. SolleTixQuestion imports Spacer as `ComposeModalContent`, so a plain vertical gap reads like a modal. The meaning of these names is unclear, and a name that means Dp in one file and Shape in another is a trap for anyone editing both.

The fix I want is to drop the alias and use the type's own name. One alternative is to keep the alias and rename it to something like `Dimension`. That still hides a standard Compose type behind a local name and has to be repeated in every file. Another is a project-wide typealias declaration, but that would add a new public name that other modules could start depending on. Plain imports of Dp, TextStyle, Shape, Brush and Spacer are what any Compose developer expects, and they carry no extra surface.

Before swapping, I need to confirm that each file does not already import or declare something with the real name. In SpacingTokens the only import is Dp itself, so there is no clash. In HeroSectionStyle, Dp is already imported under its own name next to the aliased Shape. Renaming Shape from `f_2` therefore has to be done carefully so that no Dp-typed field ends up as Shape or the reverse. The LetterSpacingTokens defaults, such as `Dp(-0.5f)`, and the `Dp(0f)` constructor calls in LayoutTokensProvider keep the same values. Only the spelling changes. Property names in SpacingTokens stay the same, including `end` and `md`, and so do the getter mappings, for example small to spacing2xs and medium to spacingXs. Because of that, callers reading `spacing.sectionGap` or `spacing.inputGap` do not change.

The other places that need to change are the sibling files using the same aliases, as well as any comments that spell the alias. The KDoc in LayoutTokensProvider talks about fields fixed at `f_2(0f)`, and that text should say Dp so the documentation matches the code. There are probably more files across the design system with `as f_2`, `as e0_2`, `as y_2` or similar renaming imports, and the whole project still needs a search for them. Any file where an alias covers a different type than expected needs a second look.

Since nothing about behaviour changes, the main check is that the project compiles and existing UI and snapshot tests still pass. If there is a test, it should fix the parts a careless rename could break. It should confirm that each derived spacing getter still returns the same underlying field, such as sectionGap equal to spacingSm and bottomPadding equal to spacingLg. It should confirm that the LetterSpacingTokens defaults keep their values. It should also confirm that the three layout fields documented as fixed stay at zero in both the light and dark layouts.